When a repair order is opened for a known plate (for example one registered as an SUV), the car type that comes back from the plate lookup gets highlighted in the list. But it isn't sent with the order, so orders can carry the wrong car type. The submitted order should use the looked-up car's type. Separately, picking a phone number from the owner chooser can select the wrong owner.

Right now, when the plate lookup in OpenFixOrderActivity returns car data, the code parses getCar_type_id() and marks the matching entry in mCarTypeList as selected. It does the same with getType_id() when a phone is chosen in the iv_open_more0 dialog. Neither path assigns the car_type_id field, and that field is probably what goes into the order request. So the highlight and the submitted value drift apart. In both branches I'll set car_type_id from the parsed id, right where the list is updated.

The phone chooser has a second bug. menus0 only includes beans with a non-null user, but the callback indexes mMobiBeen by position, so any skipped entry shifts the mapping. I'll collect those beans into a parallel list and index that list instead. The test signs in, types "67890" so it resolves to the SUV plate, picks a part and submits. It then asserts that the last order's car_id is 1, which pins the type the backend receives.